The ticket list loader still depends on the old list-specific source and the generic paging result type. It should load from the common stored-ticket source and return a ticket-list result carrying the kept tickets and the count of left-out ones. This keeps list loading consistent with the rest of ticket retrieval.

Right now TicketListFetcher takes a TicketListSource and wraps its output in a FilterResult from app.paging. It filters the source tickets through ProductFilter and computes removedCount as sourceTickets.size() minus filteredTickets.size(). That value goes negative if the filter returns more tickets than it was given. The source it should use now is the shared TicketSource, which reads ids from the stored ticket list. It loads them through TicketLoader, skipping and logging tickets that cannot be found or read, and it returns the mapped error when the list read fails. The result type that belongs with ticket lists is TicketList in app.ticketlist, with getTickets and getCount.

I am only swapping the dependency type and the result wrapper. The filtering and count logic stay as they are, and the Result is still built with a null error. Callers that construct TicketListFetcher, including injection wiring, and code that reads FilterResult out of the Result probably need updating, and I still need to check them. A test should pin that the Result holds a TicketList whose tickets are the filtered ones and whose count equals source size minus kept size. It should also check that a source failure still propagates.